NodeElement, the modifier element that creates a d80 node and pushes its value into an existing node on update, is nearly unreadable. Its superclass, held value type, factory and update methods, and the hashed field all carry opaque short names such as yl0, qd, sl0, f, g and a. I want it to read in plain modifier-element terms, with exactly the same behaviour, so people can review and maintain it.

Right now NodeElement extends yl0 and holds a qd. Its f() builds a d80 and stores the value in node.s, and g(sl0) writes the value into the node it is given. equals defers to qd.equals, and hashCode hashes only the float field a. The same renaming is happening in the surrounding code: Function3, Composer, DrawScope and Pair replace the short names there. So this element should speak the same vocabulary: ModifierNodeElement as the base, ModifierNode for the node type, create() and update() for the two overrides, and HorizontalAlignment with its bias field for the held value. I am leaving d80 and its field s alone for now, because their meaning is still unclear to me and renaming them would be a guess.

Behaviour must not move at all. create() still copies the value into s, update still casts to d80, equals still compares the held values, and the hash still uses only the single float. I rewrite the comments to match the new names, and the rule that equal values must agree on bias still holds. Every subclass and call site of the old base-class methods has to switch to create and update in step, and the overrides must still match. A test should check that equal alignments give equal elements with equal hashes, and that update overwrites s on an existing d80.